The continuous-time system panel sets the font of every label, button and plus sign with a bare style number, such as the 1 in "Dialog", 1, 20. A reader has to know that 1 means bold in AWT, and the sibling panels rely on a comment to explain the same numbers. The wanted outcome is that every font style in this panel is readable by name and matches how the discrete panel and the A, B, C and D matrix dialogs now state it. Rendering must not change: every font stays bold, and every family and size stays the same.

In SystemFrameCont, every font is built the same way. The family is "Dialog", then comes a literal style integer, then a point size. This holds in the fixed part of jbInit: the yellow plus labels, the A, B, C and D buttons, the z(t), y(t) and x(t) captions, and the "s" and "-1" integrator labels. It also holds in the two methods that build the panel for a given Grad, one titled "continuous LTI-system in direct form III" and the other "continuous LTI-System in direct form II". There, the per-order arrays get the same treatment: LabelPlus, LabelZust, LabelZust1, LabelZust2, LabelZustK, LabelInt, LabelInt1, LabelInt2 and LabelPara, plus LabelX, LabelY and LabelTitel. Every one of these calls passes 1 as the style.

The problem is readability, not behaviour. A bare 1 in the middle argument says nothing to someone who doesn't know the AWT constants by heart. Sizes such as 20 and 24 sit right next to it, which makes it easy to misread or to edit the wrong number. The discrete SystemFrame needed a comment just to decode its 1s and 3s. I would rather have the code say what it means than keep such comments in sync.

I will replace every literal 1 style in this file with Font.BOLD. Font.BOLD is the constant whose value is 1, so every font comes out identical. I considered a shared helper or a few cached Font constants, since the same family and size pairs repeat many times. But that would change how and when Font objects are created, and it would scatter the panel's look into another place. Naming the style is the smallest honest fix, and it matches what I'm doing in SystemFrame and the AFrame, BFrame, CFrame and DFrame dialogs at the same time.

On edge cases: this file uses only style 1 as far as I can tell, so no combined styles come up here. The discrete panel's 3s become Font.BOLD | Font.ITALIC, and I need to check that I don't bring that italic over by mistake. I'm leaving every family and size exactly as it is. That includes the 48-point plus signs in the direct form II layout, which look oversized for a 28-pixel cell but are current behaviour and not part of this cleanup. The setAlignment(1) calls are a similar bare number, but they're a separate concern and I won't touch them now.

Beyond this file, the other panels and dialogs wrote java.awt.Font with the full package name. They need an import of java.awt.Font to use the short name, and SystemFrame loses its now-redundant comment about style numbers. This file already refers to Font by its simple name, so it probably imports it already and needs no import change. I'll confirm that when compiling.

A test should pin down that nothing visible moved. For a constructed SystemFrameCont at a couple of Grad values, covering both the direct form II and direct form III paths, each label's and button's getFont() should report family "Dialog", style Font.BOLD, and the same point size as before. A quick visual check of both forms is a sensible complement, since the layout depends on these font metrics fitting the absolute XYConstraints.